Searching for a place on the map lists the places whose name contains the typed text. Picking one closes the result page and the search page, but the map stays where it was, so the user still has to hunt for the place by hand. Nodes of kind D also show up in the results, though they are not places the user should pick. Picking a result should move the map onto that place and select it, and kind-D nodes should not be listed.

The result page keeps the search page that opened it as a plain TransparentFormPortlet, taken from the "lastPage" intent extra. When a label is chosen, it finishes that page and itself and reads the node index from the label's level. After that the index goes unused, so the map never learns what was chosen. To move the map, I need to reach the search page's map viewer. So I will type the field, and the cast in onCreate, as AndroidSearchPage, and call lastPage.mapViewer.mapController.selectPin with NodeTable.getInstance().getNodeAt(nodeIndex). I still need to check that AndroidSearchPage exposes mapViewer with a mapController that has selectPin. selectPin is what a tap on a pin goes through, so the map centres on the node and selects it. I would rather reuse that than set the centre myself. The call comes after both pages finish, which should be fine because the map page lives on.

While building the list I will skip nodes whose kind is Node.KIND_D. The label id stays the loop index i, so skipping nodes keeps each id matching its node in the table. A test should open the map, search a text, check the number and names of the results, then click one. It should check that both pages are finishing and that, after the map page resumes, the map's centre is at the node's position and that node is selected. Route tests already have a helper that waits for the map to reach a place. I will move it to the shared walk helper so the new test can use it.